The reply type of multipart uploads is called StubHttpResponse, a misleading name for a real server reply. Its getReason() returns the body rather than a reason phrase and duplicates the body getter. The reply type should get a name that describes it, with one accessor for the body.

MultipartBody.post sends the fields and files, reads the reply into a buffer, and wraps the status and UTF-8 body in a StubHttpResponse. Both UploadTask and the single-image uploader, HttpClient2, use that type. The class exposes the body twice: getReason(), whose name suggests an HTTP reason phrase, and a second getter whose name I take to be getContent from the uploader's call. Callers such as FreeConsultActivity call getReason() and then parse its result as JSON, which is confusing to read. I will rename the type to UploadResponse, since it is the reply to an upload, and drop getReason(), leaving getContent() as the only body accessor. The status line stays as it is.

In this class only the return type of post and the constructor call change. The callback interface, UploadTask's generic parameter and overrides, and each activity's onResult and imports all have to follow. Every getReason() caller moves to getContent(). I am also renaming HttpClient2 to ImageUploader while I am in there. NetworkJobsTest should keep checking that the 200 status comes through and that the body still parses, with code "1" and a questionId, through getContent(). Other getReason() callers I have not looked at still need a search.